Two comments in WoodEventCollector no longer match the code beside them. One speaks of a missing "slist" where the code checks `event.nextWoodId`. The other names `AppConstants.maxHeight` where the check uses `AppConstants.bufferSize`. The comments should describe what the code really checks, so readers are not misled.

In the `WoodAdded` branch, the comment says a missing "slist" clears the wood ID field. The code actually tests `event.nextWoodId`. When it is null, `binding.woodIdEt` is set to an empty string. When it is present, the field gets that value. "slist" matches nothing there, so the comment should speak of a missing next id. In the `HeightToSet` branch, the comment says heights above `AppConstants.maxHeight` are rejected. The condition really compares `height > AppConstants.bufferSize` and then shows `R.string.input_too_long`. The comment should name `bufferSize`.

I am correcting the comments rather than the code. The running behaviour is what people rely on, and this is only documentation drift. Whether `bufferSize` is the right bound for a height is a separate question that probably needs a look later. Other files are getting the same kind of stale-name fixes, but this file needs only these two lines. There is no behaviour change, so there is nothing new for a test to pin down.